The voice service posts its events to the app's main router action as key/value fields: the event type, the message name, and a data string. Today that action looks up "type", "message" and "data" somewhere other than where the request carries them, so those fields come back empty or fail to resolve. Then dialog start and end, input and output text, list widgets, TTS callbacks, upload results, dialog jumps and dialog state never reach the app's listeners. Music pausing, task switching and voice-driven behaviour stop working. The action should read these fields from where the router actually puts them.

MainAction.invoke takes a RouterRequest<String> and pulls three things out of it by key. "type" has to equal "message". "message" names the event, such as sys.dialog.start, sys.dialog.end, context.input.text or msg.tts.callback. "data" carries either a JSON string or plain text, depending on the event. All of these lookups currently go through routerRequest.getData().get(...), each result cast to String. The branches then act on those values. Dialog start parses "reason" and notifies listeners. Dialog end disables AILifecycleHandler work and reads "errId". The text events hand the string to VoiceMessageManager.

The problem is where the fields are read from. Because the request is typed on String, getData most likely holds the request's typed payload rather than the key/value fields. The named fields probably live in the request's params, which getParams exposes. So today every lookup misses or fails to resolve. The type check fails and the action does nothing for any message.

The fix is to switch every field lookup to routerRequest.getParams().get(...) and keep the keys and String casts exactly as they are. I want all the reads to come from one source. A mix would let some events work while others stay silent, which is harder to notice than a clean failure. I could add a helper that checks both places, but that would hide which contract the router really follows. The rest of the branch logic stays untouched. That includes the order in dialog start (notify, update the task, pause music, then enable work) and dialog end disabling work first. The AILog.d line still logs routerRequest.toJsonString(), so the full request stays visible when debugging.

Edge cases stay as they are now, only reached correctly. If a key is absent, the cast yields null. TextUtils.equals treats null as unequal, so an unknown or missing message falls through all branches. For the JSON-carrying events, a null or malformed data string ends up in the existing catch blocks. The comments say this only skips the notification and the later steps still run. A missing "errId" counts as 0 and a missing "result" counts as failure, both through the opt accessors. Other router actions in the project probably read fields through getData() in the same way, and they still need a look so they follow the same contract.

A test should build a RouterRequest whose params hold type "message", message "sys.dialog.start" and a JSON data string with a reason. It should then check that VoiceMessageManager listeners receive that reason. The same shape with sys.dialog.state and plain-text data should deliver the state string unchanged. A request carrying a non-JSON data string for sys.dialog.end should still disable work and reset the task without throwing.